In the add-NFC screen, the merchant category picker can leave the chosen category code and the label on screen out of step. Tapping an item in the bottom dialog changes the stored code at once, but the label changes only on confirm. If the user taps an item and then leaves the dialog another way, the form submits a category the screen never showed. The code should change only when the user confirms. Also, when the NFC polling timer is cancelled after a successful write, the screen should record that it has stopped.

In openDialog_GetBank, the item click listener stores the memo in the one-element array code and also writes mcc_code from list.get(position).getID() right away. The confirm button is the only thing that updates the TextView, with code[0]. So a tap followed by a dismiss that skips confirm leaves mcc_code pointing at an item the label doesn't show. The same happens when the user taps one item, then another, then backs out. The comment above the method even describes this split behaviour.

I'll record the tapped position in a second one-element array, picked, starting at -1. Only in the confirm handler will I look up list.get(picked[0]).getID() and assign mcc_code, alongside setting the text. I'm storing the position rather than the ID so both values come from the same list entry at confirm time. When nothing was picked, picked[0] stays -1 and mcc_code keeps its earlier value. The text is still set to an empty string, which the button check probably rejects as no category, so the stale code shouldn't get through. The comment needs rewording to match. A test should open the dialog, tap an item, dismiss without confirming, and check that mcc_code hasn't changed. Tapping and then confirming should set both the code and the label from the same item.

Separately, at both places where timer1.cancel() runs after an NFC write result (a UnionpayTagCode match, or "101"), I'll set timer1Stopped = true. The flag is probably already declared and checked elsewhere in this class, so other code knows the timer is no longer running. I still need to confirm where it's read and that nothing else resets it wrongly.